AppUpdateEvent lives in the sfcore bus event package, but it is moving to the zeus bus event package. Code that publishes or consumes app-update events, such as the splash flow and AppUpdatesEventBus, still refers to the old location and has to use the new one so the project keeps compiling.

This file imports AppUpdateEvent from com.oblalin.aurora.sfcore.bus.event, and it also imports SplashRepository, AppUpdatesEventBus and AppUpdateRepository. Those are the places the event probably passes through. Once the class is in com.oblalin.aurora.zeus.bus.event, the old import no longer resolves and the build breaks. The fix is to point the import at com.oblalin.aurora.zeus.bus.event.AppUpdateEvent. Every other sfcore import stays as it is, including AppUpdatesEventBus, which remains in sfcore. Only the event type moves.

I could leave a type alias or a forwarding class in the old package. That would keep two names for one event and hide the dependency on zeus, so a direct import is cleaner. The same edit is needed in the Java AppUpdatesEventBus, in the update repository, and in any other file still using the old path. A search for sfcore.bus.event.AppUpdateEvent should come back empty. Behaviour should not change. A build, plus a check that an AppUpdateEvent published on AppUpdatesEventBus still reaches its subscribers, covers this.